The pro tuner starts microphone capture on every resume, even when record-audio permission has not been granted. On a fresh install, or after the user revokes access, the screen therefore fails instead of asking for the microphone. Also, when a string is selected in the lower panel, the button row highlights it but does not show its frequency. The tuner should ask for permission, capture only once permission is granted, and show the selected string's pitch.

Right now onResume attaches the view, sets the current tuning id and calls presenter.startAudioCapture() unconditionally. The fragment already holds a permissions array and REQUEST_RECORD_AUDIO_PERMISSION, so the request path exists, but nothing here asks for permission before capture. I'll check with ContextCompat.checkSelfPermission in onStart and call requestPermissions when access is missing. In onResume, I'll guard startAudioCapture behind the same check. I'm doing this in the lifecycle callbacks, not inside the presenter, because requesting permission needs the fragment. Edge cases: the permission dialog itself pauses and resumes the fragment, so onResume runs again once it closes. A denial then simply skips capture instead of looping back into the request, because onStart does not run again for the dialog. I still need to confirm that onRequestPermissionsResult starts capture after a grant, or that the resume after the dialog handles it.

Separately, the branch that swaps in offsetMeterView and calls selectButtonAtIndex(position) should also call buttonsView.setHertz(midiNote), so the button row shows the selected string's pitch. Tests should cover three things. Without permission, onStart requests it and onResume does not start capture. With permission, capture starts. Selecting a string calls setHertz with that string's note.